The preference helpers are read through an accessor named just `a`, as in `AppThemePrefs.a(this)`, `RezkaDomainPrefs.a(this)` and `RezkaLoggedPrefs.a(this)`. Call sites such as the Rezka main screen's theme choice, page URL building and bookmarks gate are hard to read because the name says nothing. The accessor should have a readable name that is the same across the prefs classes. Behaviour must not change: the same theme, the same URL and the same sign-in check.

This screen reads three preferences. In onCreate it calls AppThemePrefs.a three times to choose between AppTheme, AppDarkTheme_actionBar and AppBlackTheme_actionBar. "White" and "Dark" match anywhere in the value, while "Black" must equal the whole value, ignoring case. loadPage builds its URL from RezkaDomainPrefs.a plus paths[list] and an optional "page/N/" part. The bookmarks menu item checks RezkaLoggedPrefs.a before opening Favorites, and shows a toast otherwise. The one-letter name is the only issue. I am renaming the accessor to `get` in every prefs class rather than adding a second name next to `a`. Keeping both would leave two names for one lookup. A name that describes each value, such as a separate getDomain, would break the shared pattern across the prefs classes.

The rename has to happen in each prefs class and at every caller. That includes new_favs, Profile and RezkaDiagnosis.buildHeaders and buildHeadersFor. It also covers the no-argument FxApiVPrefs.get() and the comments that mention MainCatalogPrefs.a and VDisfromPrefs.a. Call sites in other files still need a search so nothing is left calling `a`. The return types stay as they are: String for theme and domain, boolean for logged-in, int for catalog and version. The compiler will catch any caller that was missed. A test only needs to confirm the same results: the theme chosen for a given stored value, the URL for list and page values, and the sign-in gate.